The scale decoders still log through the old `log.LogUtil` helper, while the rest of the app uses its own `LogUtils` utility. Scale measurement logs therefore go somewhere different from the app's other diagnostics and are handled differently. That makes it hard to follow a weighing session. It also keeps a dependency we want to drop. This covers the impedance-completeness warning, the charging-scale debug messages, the stored-record count and the model-number readout. The GATT and broadcast decoders should log through the app's logger, with the same messages, levels and tags, and nothing else in decoding should change.

GattScaleDecoder imports `log.LogUtil` and calls it in a handful of places. A warn call with TAG reports whether the measurement had full impedance, in both weight-packet branches. Debug calls with TAG cover the charging-scale path: one before the 100 ms delayed read and one inside the Runnable that calls `callback.onSendRead()`. Another debug call reports the stored-record count as records accumulate. In the 0x41 model query, a varargs debug is called with a single-element Object array holding a formatted hex string. BroadcastScaleDecoder does the same for its advertise start, stop and failure messages. The aim is to route all of this through `com.cyvofen.android.slimcoach.util.LogUtils`.

LogUtils today only has a `debug(String tag, String msg)` that goes through `AppRoot.getContext()`, plus context-taking overloads. So I need to add two things to it. The first is `warn(String tag, String msg)` at `Log.WARN`. The second is a varargs `debug(Object...)` that joins the items with single spaces and logs under the class's simple name, because the model-number call has no tag. I considered rewriting that call site to pass TAG explicitly. I chose to keep the old call shape so each call site only changes its class name and the migration stays mechanical. The varargs overload does carry an overload-resolution risk: `debug(String, String)` is more specific than `debug(Object...)`, so existing two-string calls still bind to the tagged version. The explicit `new Object[]{...}` argument binds to the varargs one. I still want to confirm this at compile time, because a mistake would silently change tags.

Decoding logic is deliberately left alone. That includes the `packet[1] == 14 && packet.length > 12` left/right weight handling, the `deviceType == 32 || chargingFlag` check, the delivery of stored beans when `packet[3] == packet[4]`, and the advertising flag handling in the broadcast decoder. Only the logging receiver changes. I should also search the rest of the project for remaining `log.LogUtil` imports so the old helper can be removed. Some other cleanups in the same area are unrelated and stay separate in my mind: bean simplifications, an `OnCompleteListener` default adapter, and a new prefs flag.

For tests, the useful checks sit on LogUtils itself. `debug(Object...)` with one item should emit exactly that string under the class-name tag. With several items, it should join them with single spaces and add no leading space. `warn` should emit at WARN level with the given tag. A compile-level check that `LogUtils.debug("a", "b")` still uses the tagged overload would catch any resolution surprise. The decoder paths themselves only need a smoke run to confirm nothing besides logging moved.